The web screen's activity is hard to read and maintain. It is full of bare numbers whose meaning you have to look up: -1 for a status bar colour, 0 for a granted permission, -1 for a successful result, 1 for a request code and an intent flag, and 24 and 30 for SDK levels. Its locals have names like valueCallback2, webView2 and stringExtra that say nothing about what they hold. Please make the code say what it means, with named constants and meaningful names, so reviewers can check the upload and permission flows at a glance. Behaviour must stay exactly the same.

The web activity sets up a WebView with a file chooser. When the page asks for a file, onShowFileChooser stores the callback and shows a dialog. The user then picks from the gallery or takes a photo with the camera. If a permission is missing, it is requested first. onActivityResult hands the resulting Uri, or null, to either the legacy uploadCallback or the newer filePathCallback. The logic works. The trouble is that nearly every decision point uses a raw literal, which makes the flow hard to audit.

I want to replace each literal with the platform constant it already equals, so nothing changes at runtime. Color.WHITE is -1. PackageManager.PERMISSION_GRANTED is 0, in both the onRequestPermissionsResult check and the two checkSelfPermission comparisons. RESULT_OK is -1. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.R is 30. For the request code, the class already has REQUEST_IMAGE_CAPTURE and REQUEST_PERMISSIONS, and the bare 1 in onActivityResult is the file-chooser request. I'll use REQUEST_FILE_CHOOSER, but I still need to confirm that this constant exists and equals 1, and that the gallery intent is started with it. Otherwise the comparison silently changes meaning. I also need to import PackageManager.

One thing I have to keep exactly as it is: the SDK test is a strict `> N`, not `>=`. Rewriting it as `>= N` would send API 24 devices down a different path. That would be a behaviour change, and this task is about naming only. The same goes for the `>= R` check, which keeps its operator and only names the version.

For names, the onShowFileChooser parameters become view and filePathCallback, the latter matching the WebChromeClient signature. The title extra becomes pageTitle. The local copies of the callbacks take the names of the fields they snapshot: uploadCallback and filePathCallback. In onActivityResult those locals sit in separate if blocks, so redeclaring the same names is legal Java. Shadowing the fields is fine too, because the code clears the field explicitly through `this.` after use. I'll also inline the one-shot fromFile temporaries in onActivityResult and startCameraCapture. Uri.fromFile is pure, so calling it inline is equivalent.

The other screens carry the same pattern, so the same cleanup belongs there as well:
- Splash, Permission and LoginPwd pass 0 where Color.TRANSPARENT is meant.
- AccountManagerActivity casts getBinding() to a type it already returns.
- The Kotlin activities have misleading parameter names in their item-decoration and callback overrides.

Those edits are separate, but I'll keep them consistent with this one.

Since this is a pure rename and constant swap, a test should pin down that behaviour is unchanged. Cancelling the chooser, or getting any result other than RESULT_OK, delivers null to whichever callback is set and clears it. A successful gallery pick delivers data.getData(). A successful capture delivers the file Uri and records capturedImagePath. A denied permission still shows the explanatory dialog. Running those checks on an API 24 device and on an API 30+ device covers both version branches.